On the theme screen, dragging the value slider breaks as soon as the finger drifts vertically past the touch slop. The list takes the gesture for a scroll, so the slider stops tracking and the value is never reported. The slider should keep the whole drag to the end and report the final value.

The slider's touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On each it clamps event.getX() over the view's width into a 0–1 progress and writes it into slider.seekBar.progress. Nothing stops the parent list from intercepting, though. A drag with even a small downward drift gets claimed as a scroll after the slop: the slider probably receives a cancel, and the final move and up never arrive. The fix is to call requestDisallowInterceptTouchEvent(true) on v.getParent() at ACTION_DOWN. That claims the gesture for the whole drag, and the flag is reset when the gesture ends. I prefer this to changing the list's interception logic, because only the slider knows it wants horizontal drags.

The existing test laid the slider out by hand and sent a lone ACTION_UP straight to it, which never exercises interception. It should instead dispatch a full down, move…, up sequence through the window decor view. In that sequence the x advances across half the width and the y drifts a few pixels per step, past the slop. The test should then assert that sliderValue is 21 and that the content description reads "21".